In the table explorer, clicking quickly from one table to another sometimes shows the wrong data. A slower load for a table the user has already left can finish last and replace the grid and summary with that old table's rows. When a table cannot be read, the structure view probably still shows columns from the previous table. Also, a table name that contains a percent sign breaks the summary line. The explorer should always show only the table selected last, and its views should never mix two tables.

Every table selection starts a new SwingWorker that calls Inventario.datosDe in the background. In done() it turns off the busy indicator, clears modeloDatos, fills it, sets resumenTabla and applies the search filter again. Nothing links a worker to the selection that started it, so whichever worker finishes last wins, even when it belongs to a table the user has left. I'll keep a reference to the most recent worker in a field. Each worker stores itself there before execute(), and done() returns at once when cargaActual is not itself. I considered cancelling the previous worker instead, but cancel doesn't stop a blocking read inside datosDe, and get() on a cancelled worker would throw anyway. An identity check is simpler and covers both cases. A stale worker now also skips estado.ocupado(false), which is fine, because the current worker clears it when it finishes.

On a failed load the code clears the data grid but returns before touching modeloEstructura. I think that leaves the previous table's structure visible next to the error message, so I'll clear that model too. The summary puts nombre inside the format string, so a % in a table name makes format() misread it. I'll format only the counts and join the name on afterwards. Tests should check that a slow first load finishing after a fast second one leaves the second table's data, that a failure empties both grids, and that a name containing % shows the summary correctly.